The settings screen, along with several other classes, refers to styles and view IDs by raw integer literals rather than by name. These numbers silently break whenever resources are added or renumbered. The goal is for every such reference to go through the generated R class, so the code keeps working after resource changes.

In SettingsActivity, the default for the static themeResId is the literal 2131951627. The app-chooser adapter's getView looks up its icon and label views with findViewById(2131296408) and findViewById(2131296409). These only work while the build happens to assign those exact values. Any new style or ID, or an aapt renumbering, can point them at the wrong resource or at nothing, and the lookups would then probably return null and crash on setImageDrawable or setText. The same literal 2131951627 is passed to DynamicColors in LifeCycleObserver alongside 2131952802, so it maps to R.style.AppTheme. The two view IDs map to R.id.dialogAppIcon and R.id.dialogAppName, which should be declared in the dialog item layout. That layout still needs a look.

I prefer direct R references over a hand-maintained constants table or getIdentifier lookups. R references are checked at compile time and cost nothing at runtime. The same replacement is also needed in IntentReciverActivity, SettingsItemClickListener, DriveManager and RemoteSettingsActivity. The build itself verifies the names. A quick manual check should confirm that the app chooser still shows each app's icon and label, and that the default theme still applies.